The document-folders presenter in the move-document dialog is hard to read and maintain, and it no longer matches the presenters around it. Its imports, return type and Rx chain use unclear short names, it logs stream errors through an unclear helper, and it still depends on the old documents API type and the old main-scheduler accessor. The sibling document and annotation presenters are moving to the documents repository and readable RxJava calls. This presenter should do the same, with folder paging, root-level selectability and error logging working exactly as before.

Today `DocumentFoldersPresenter` imports `io.reactivex.x` and `i.a.a_2`, and `loadPage` is declared to return an `x<Pair<Pagination, List<DocumentFolderItem>>>`. The request chain calls `.D(schedulerProvider.io())`, `.w(schedulerProvider.main())` and `.v { (meta, nodes) -> ... }`. The load-more subscription passes `a_2::d` as its error handler. It is unclear what these names stand for, so I read them from how they are used. `D` takes the io scheduler and `w` takes the main scheduler, so they behave like subscribe-on and observe-on. `v` destructures the response, so it is a map. The constructor takes `DocumentsApi`, while the other presenters that use documents now take `DocumentsRepository` and `schedulerProvider.mainThread()`. This presenter has to follow them or it will not line up with the shared wiring.

The fix is a straight rename with no change in behaviour. The return type becomes `Single`. The chain becomes `subscribeOn(io)`, `observeOn(mainThread)`, `map`. Errors are logged through `Timber::e`, and the dependency type switches to `DocumentsRepository`. I could put an adapter in front of the old API instead, but that would leave two names for one thing. Renaming in place keeps the map body unchanged: a null meta or a null pagination falls back to a default `Pagination`, and missing nodes become an empty list. The `setSelectable(bundle.parentId == null)` call before the request also stays as it is.

Other things still need a look. The dependency-injection module has to provide `DocumentsRepository` to this presenter. `PagedView` is used raw here, while other presenters parametrize it, so its `loadPage` signature probably has to agree with `Single`. A test should pin down that `loadPage` subscribes on io and observes on the main-thread scheduler. It should also check that a null meta or null nodes produce a default `Pagination` and an empty list, and that folders are selectable only when `parentId` is null.